Several wizard pages, including Progress1010SummaryPage, each carry their own private copy of the same routine for reading a classpath image into a byte array. The copies have drifted apart: some guard the stream close against null and some do not. I want every page to load its icons through one shared routine so the behaviour is consistent and fixes only need to be made once.

Today Progress1010SummaryPage has a private readResource that opens the path with this.getClass().getResourceAsStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block with a null check. The page uses it for checkmark-small.png, checkmark-blank.png and tab-blank.png, and any IOException is caught by the surrounding try. HostListPage, VemHostListPage (whose copy is named readIcon), UserConfigBasicPage and ProgressSummaryPage hold near-identical copies. Some of them close without a null check. None of them checks the stream before the first read, so a missing resource fails with a NullPointerException rather than an IOException.

Rather than tidying each copy in place, I'll route every call through a single static ApplicationHelper.readResource and delete the private methods, along with the now-unused ByteArrayOutputStream, IOException and InputStream imports. I still need to confirm that ApplicationHelper resolves in this class's package without a new import, and how the shared method treats a null stream. Since the paths are absolute ("/resources/..."), resolving them against a different class should probably give the same result under the same class loader. A test should check that a known icon comes back byte-for-byte, ideally one larger than the buffer, and should fix what a missing path produces.